Several action classes no longer build because they read static fields on IAHomeV2Page and SearchBarImpressionNames under names those classes no longer expose. The references need to match the members that exist now, so the code compiles and the search-bar impression tracking behaves as before.

In the default branch of ActionRunner, which handles every mode other than 0 and 1, the code reads IAHomeV2Page.DEFAULT_SCROLL_TO_END_FLAG and SearchBarImpressionNames.stability into locals that nothing uses. It then casts the target to IAHomeV2Page and tracks "universal_search_bar_impressed" on superAppHomePage with the mask 124. Both static ints are now exposed only as `$stable`, so these reads fail to compile. It is unclear why the field carries that name, but it is the one to reference. I could drop the unused reads entirely. I prefer to keep them and only retarget the names, because reading a static can trigger class initialization, and I don't want to change that ordering. The cast and the tracking call stay exactly as they are.

The same rename affects many sibling classes: the home tab, feed, module, shop and loan runners, plus SavingsSelectRecurringFrequencyPage and VCNCardView. Those classes need the same treatment. Some callers also reach IAHomeV2Page's event handler through a field and now need getEvents(). SearchBarImpressionNames.defaultIndex is still read in HomeSearchBarDispatchLambda, and that probably still exists, but it needs a look. A test should confirm that the default branch still sends exactly one "universal_search_bar_impressed" event with superAppHomePage and 124.